Several tabbed screens in the app, among them survey, news, events/places and reports, each repeat the same setup by hand. Each sets an action-bar title, turns on the back arrow, builds a two-page tab pager and closes itself when the arrow is pressed. The copies can drift apart, and a fix to one has to be made in all of them. Survey should share that behaviour with the others, so that every such screen gets the same title, back-arrow and two-tab handling in one place. What each user sees should stay the same.

Today SurveyNewActivity extends AppCompatActivity directly. In onCreate it sets the activity_tabs layout and sets the title to R.string.survey. It enables the home-as-up arrow, then resolves address from the "address" extra or falls back to MainNewActivity.myaddress. It builds a CustomAdapter holding the local and extended survey fragments and wires the viewpager to the tabs. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The same block appears almost word for word in the event, report and news activities. HCCActivity also repeats the title, back arrow and home handling.

I'll have SurveyNewActivity extend the shared TabsActivity base and call its showTabs with the title, the two tab labels and the two fragments. I'm using a base class and not a static helper because the back-arrow handling is an onOptionsItemSelected override, and inheritance moves that out of every subclass. The call has to come after setContentView, because showTabs looks up R.id.viewpager and R.id.tabs. It also has to come after address is resolved, since NewsActivity passes address into its first fragment. For survey the fragments take no arguments, but I keep the same order anyway. Moving the setTitle and setDisplayHomeAsUpEnabled calls after the address lookup changes nothing, since neither depends on it.

The imports for TabLayout, ViewPager, AppCompatActivity, MenuItem and CustomAdapter become unused and should go. A quick check should confirm that the survey screen still shows the survey title, that its two tabs appear in the same order with the same labels, and that pressing the back arrow closes the screen.